The user-search screen misbehaves in three ways. When the event ID is exactly 1, it ignores the module JSON it was handed. The top-right text button does not stay vertically centred against the right edge. In the result list, the phone and hospital call icons sometimes stay hidden on rows that do have numbers. All three should behave consistently.

The first problem is the event check. It reads `mEventID > 1`, so an event whose ID is 1 skips `JSONUtil.createObject(jsonStr)` and falls into the else branch. A valid ID is probably any positive value, so the test should be `> 0`. The second problem is the button layout. `params.addRule(RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.CENTER_VERTICAL)` uses the two-argument form, where the second argument is an anchor value, not a second rule. As written it adds ALIGN_PARENT_RIGHT with an odd subject and never adds CENTER_VERTICAL. Two single-argument calls fix that.

The icon problem comes from view recycling. The row code hides `imgPhone` when `phonecall` is empty and `imgHos` when `hoscall` is empty, but it never shows them again. A recycled row that was hidden once keeps the icon gone even when the new item has a number. Each branch needs an explicit VISIBLE. Tests should check that event ID 1 builds `mJsonModule` from the JSON. They should also scroll a list that mixes empty and non-empty numbers and confirm each icon matches its row's data.